Several screens read the user's city and location, plus a few app settings, from the shared settings class under names it does not offer. The local discount banner, for example, asks for the last known coordinates as a coordinate value. As a result, the city features, the feedback links, the saved draft of an unsent message to an official account, and the switch for opening links in the phone's browser cannot be used. These reads and writes should be available under the names callers use, built on the city, location and settings data already stored.

The settings class already holds the underlying stores. `getCoordinates` gives a position, `getUserSetOrSysGpsCity` gives the city the user set or the one found by system GPS, and `getSelectedCityFromContext` gives the city picked for the lists. `saveUserSetCity` and `saveSelectedCity` write those, `getLikeLabels` returns the preference tags, and there are accessors for the location-info and settings preference files. The callers, such as `LocalDiscountBanner`, expect `getCoordinatesFromContext` to hand back a `Coordinates`. Other screens want words like current city, default city, city mode and enabled. None of those names exist here, so the calls have nothing to resolve to.

One option is to rewrite every caller to use the existing store names. I prefer to add the caller-facing names in this class as thin readers over the stores. The meaning of "current city" or "the city for the lists" then lives in one place instead of being rebuilt at each call site. The risk of mixing up user-set and selected cities across screens also goes away. Each new method only composes what exists. `getCurrentCity` returns the user-set-or-GPS city. `getCity` prefers the selected city and falls back to the current one. `saveCurrentCity` writes both the user-set and the selected city. `saveOpenedCity` does that only when the city's status is exactly "opened".

A few values have no store yet. The default city goes in the location-info preferences as JSON, and `getDefaultCity` returns null when the stored string is empty. Saving null writes an empty string, so a null round-trips to null. I use `commit` there so the fallback is on disk before anything reads it. The Chinese and English feedback URLs default to "". The external-browser switch instead defaults to false: in-app web pages stay the default. All three sit in the settings preferences. Message drafts get their own preference file keyed by the official user id. An empty text removes the entry rather than storing "", so the file does not collect dead keys. A null id becomes the key "null" through `String.valueOf`, which is odd but at least does not crash.

`getCityMode` reports 1 only when a selected city exists, and 0 otherwise. `isEnabled` is true when either a current city or a selected city is known. That means a user with only a GPS city still counts as enabled but stays in mode 0. I need to check that this split matches what the city picker and list screens expect. `getCurrentCoordinates` goes through `GlobalContext.getAppContext()` for callers without a context, so it depends on that being set early in the app's life.

The other screens also call `getOrderCenterUrl`, `getUtmParams` and `getUtmParamsUpdateTime`. They reference renamed activity classes and new `FeatureFlags` fields too. I still need to confirm that those settings methods exist with matching return types, in particular that `getUtmParams` returns a `Set<String>`. `LocalDiscountBanner` now imports `Coordinates`, and whatever else read the old string-valued coordinates should probably be checked as well.

Tests should pin down the following. `getCity` returns the selected city when one is set and the current city otherwise. `getDefaultCity` returns null on a fresh install and round-trips a saved city. `saveOpenedCity` ignores a city with any status other than "opened" and ignores null. `saveCurrentCity` makes both `getCurrentCity` and `getCity` return the new city and sets `getCityMode` to 1. A draft saved and then cleared with an empty text reads back as "". The external-browser switch reads false until it is set.